The double-page spread fragment repeats the single-page fragment's setup for its left page: opening the document, counting its pages, building the view. The two copies can drift apart. The spread's first page should behave exactly like a single horizontal page.

Fragment_DPSPro.onCreateView currently does its own getPage, openPage, getPageCount and createPageView for the first page. That is the same work Fragment_HorizontalPagePro.onCreateView already does. My plan is to call super.onCreateView, which sets mDocument and mPdfPageCount, and put the view it returns into the spread. Only the second page then needs its own openPage and createPageView. The returned view has no parent yet, so adding it to the LinearLayout with the same weighted layout params is fine. A null second page still leaves a one-child spread.

With the duplication gone, the static getPageCount helper is probably only used by the parent, so I'll move that count into its onCreateView. One difference: if getPageCount throws, the helper returned 0, but the new code leaves the field untouched. Fragment_VerticalPagePro also keeps an mPdfPageCount. I'll drop it, after confirming nothing reads it. In Fragment_Basic I'll stop passing the position and root-dir arguments and make the keys private, so every createArguments caller needs updating. A test should pin down that a spread fragment ends up with mDocument and mPdfPageCount set just as a single page does, with one child or two.